The timeline repository's public methods carry stray "// P2" and "// P5" marker comments that mean nothing to readers and clutter the KDoc placed just below them. They should be cleaned out so the API reads clearly, with no change in behaviour.

In TimelineRepository, refreshTimeline delegates to TimelineRefreshContinuation, loadTimelinePage to TimelineFetch, and refreshLatestItems wraps refreshTimeline in app.api.safeApiCall. Each already has a KDoc comment saying what it does. Sitting directly above two of those KDoc blocks are bare line comments, "// P2" and "// P5". Their meaning is unclear; they look like leftover phase or priority tags. Because they come right before the documentation, they break up the flow and suggest an order or grouping that the code does not follow.

The fix is simply to delete both markers and leave every signature, body and KDoc text untouched. I am not rewriting the KDoc or reordering the methods, since that would go beyond the cleanup. It is worth a project-wide search for similar "// P<n>" tags in other files so they can be dropped in the same way. No test is needed, because runtime behaviour does not change, and a plain compile is enough to confirm it.